The settings table's upgrade statements name their new columns with bare literals (d1, h1 through h5). The rest of the helper refers to settings columns through named constants, so the upgrade path can silently drift from the schema used by the code that reads and writes settings. A column could be renamed in one place and not the other, breaking upgrades for existing users. The upgrade statements should take their column names from the same single source as the rest of the code. The drop-table code in the upgrade routine should also read clearly.

Right now the six ALTER TABLE strings on TABLE_SETTINGS are built from TABLE_SETTINGS plus hardcoded column names: d1 as an integer, h1 and h2 as booleans, h3 as boolean default 1, h4 as boolean default 0, and h5 as text. Elsewhere the class probably refers to these columns through COLUMN_TOTAL_SMS_RX, COLUMN_ONLY_USE_APPR_LIST, COLUMN_DEL_ORIG_EMAIL, COLUMN_USE_CONV_MODE, COLUMN_USE_TOTAL_MODE and COLUMN_TOTAL_CONTACT. Nothing ties the literals to those constants. If someone edits a constant, fresh installs and upgraded installs end up with different column names. Queries on upgraded databases would then fail.

I'll concatenate the existing constants into each statement and keep the column types and the defaults exactly as they are. The default 1 on conversation mode and default 0 on total mode matter, because rows that already exist pick them up. Before relying on this, I need to confirm that each constant holds the same name the literal used. If one differs, this stops being a pure refactor: databases already upgraded would have a column under the old name. I'd have to deal with that separately rather than paper over it. I should also check that the constants are declared before these static finals, or at least that they are compile-time constants, so the string concatenation resolves.

In the drop logic of the upgrade routine, strDropStatementDests is reassigned to hold the DROP for TABLE_APPROVED_SENDERS. It works, but it reads as if the dests table were being dropped twice. I'll give the approved-senders statement its own variable, the way the held-emails drop already has strDropStatementHelds. The SQL executed and its order stay the same. A few nearby files get similar tidy-ups, such as simplifying the ternaries in SettingsActivity and removing a stray tab in ServiceBroadcastReceiver, and none of them changes behaviour.

A test should run the upgrade from an older schema version on a database that lacks these columns. It should then assert that the settings table has columns named by the constants, with the expected defaults on existing rows. It should also assert that the dests, approved-senders and held-emails tables are all gone after the drop path.